The same click-sound setup for Robolectric tests is copied into several test classes, including ToolsJobsTest and Units1JobsTest. Each copy registers media info for the button click sound by hand. The setup should live in one place so the test classes stay short and cannot drift apart.

Right now the @Before method clickSound in ToolsJobsTest gets the application from RuntimeEnvironment. It builds the "android.resource://<package>/<resId>" data source for R.raw.button_click_sound and registers it with ShadowMediaPlayer.addMediaInfo using a MediaInfo of (50, 0). This is needed because MediaPlayer.create(context, resId) opens that URI, and Robolectric's shadow has to know the media beforehand. Units1JobsTest has the identical block. If one copy ever changes and the others don't, some tests could break in confusing ways.

The tests already import testsupport.Host, so I'll put a static registerClickSound there and have each clickSound method call it. I prefer that to a shared base class, because these test classes only share this one step. Afterwards I drop the imports that are no longer used here, ShadowMediaPlayer and DataSource. RuntimeEnvironment still needs a check, since other code in this file may use it. The helper has to register exactly the same URI and MediaInfo as before. The existing tests probably cover that well enough, because any screen that plays the click sound would fail if registration went wrong.